The work-order list opened from the home tab has tests for filtering by payment status, for an order's detail, its status and deletion. Nothing covers searching by keyword. Typing a plate or a customer name into the query box and then tapping search, or pressing Enter, should narrow the list to the matching orders only. If the search field stops reaching the server, or stops reacting to one of those two triggers, no test would notice. I want a test that pins down both ways of starting a search and checks that only the matching order remains.

The list test already builds WordOrderListActivity, waits for the seeded orders, and reads the page text through TestSupport.texts on the current page. The fake backend seeds three orders, with plates 京A12345, 粤A67890 and 京B24680. The one under 京B24680 probably belongs to 王先生, though I still need to confirm that in the seed data. The screen has an EditText edit_query and a tv_search control. The keyword search is meant to start either from a tap on tv_search or from the keyboard's Enter action. Neither path is exercised today.

A test that only checks the matching plate is present would pass even if the search did nothing. So I'll add a small helper, onlyOrder, that reads the page texts and checks that, among the three known plates, exactly the given one appears. A plate-prefix keyword, 粤A, should leave only 粤A67890. A customer-name keyword, 王先生, should leave only 京B24680, which shows the search matches on names as well as plates. Between the two searches the list has to change again, so the test does not pass just because of what the first search left behind. Each check goes through TestSupport.waitUntil, because results arrive asynchronously.

For the Enter path I'll focus the field and dispatch a key-down and key-up of KEYCODE_ENTER to the activity. I won't call an editor-action listener directly, so the test does not depend on how the screen wires its handling. Whether the activity reacts on the down event or the up event still needs a check, so the test sends both. The test needs imports for KeyEvent, EditText and Stream, and the class Javadoc should mention searching by keyword.